In the Robolectric tests, the shared fake camera answers a photo request at once. The app only starts listening for the photo after it asks for one, so an instant answer is lost. Right now the two-tone camera in CreateSnapshotJobsTest works around this on its own by answering later, and every other test that uses the shared camera carries the same hidden timing flaw. Every fake camera should answer a moment after the shutter, the way a real phone's camera does.

Today HostCamera.takePicture builds a flat-coloured bitmap, compresses it to JPEG, fires the shutter callback and then calls jpeg.onPictureTaken straight away. TwoToneCamera in CreateSnapshotJobsTest overrides the whole of takePicture. It draws a red left half and a blue right half, encodes the result with a jpeg helper, and posts the callback to the main looper 200 ms later. The comment there explains the reason: ExtendedCameraFragment.takePhoto registers for the photo only after requesting it. The delay belongs to how any fake camera should behave, so I'm moving it into HostCamera.takePicture, which will post to the main looper after 200 ms. I'm also splitting out a protected photo() hook that returns the sensor bitmap. Subclasses then only choose the image, and they share the encoding, the shutter call and the timing.

With that in place, TwoToneCamera just overrides photo(). It drops @Implementation, the Handler and Looper imports, and the old timing comment. Shutter handling changes for it too: before, its override never called onShutter, and now the base class does. I should check whether its jpeg helper has other users before deciding whether to keep it. Other tests that use HostCamera and expected the photo right away will now need to advance the main looper, so they need a look. The two-tone snapshot test should still pin down that the red/blue split reaches the job once the looper has run.